The image-loading helper in BitmapUtils is called `func1`, which says nothing about what it does. The profile and feedback screens that load photos from a Uri call it, and readers have to open the method to understand them. It needs a descriptive name, with no change in behaviour.

In MyDataActivity, both photo paths call BitmapUtils.func1 with photoUri and the activity. The two paths are probably camera and album. Each then checks getBitmapSize, saves with saveBitmapFile and uploads. Inside, func1 gets a ContentResolver and first decodes with inJustDecodeBounds set to true. It is a bounds-first decode, so it most likely subsamples before the real decode. I'm naming it decodeSampledBitmap for that reason. A name about compressing or resizing would suggest the method writes or scales to exact dimensions, and it does not.

This is a rename only. The signature stays (Uri, Context), and so does the FileNotFoundException clause. The try blocks in MyDataActivity and the two in FeedbackActivity need only the new name. I'll search the project for any other func1 callers so nothing breaks at compile time. No new tests are needed, because behaviour does not change. A successful build and one manual pick from each source on both screens should confirm it.